The service booking view model does not work as the booking screen expects. Choosing a date, booking a slot or cancelling a booking does not reliably reach the helper steps: date loading and failure handling appear to go nowhere. The booking date is not formatted in the center's time zone. The calls into the services repository and one misspelled state flag no longer match their callers. The booking screen needs to drive the view model through plain actions and read its dialog flags under the names it uses. This is so members can pick staff and slots, book, cancel and see errors.

Today BookServiceViewModel hands its work to small helper classes. When a date is picked it builds a SlotsInDaySelectedJob inside a coroutine. When a booking or a cancel fails it builds a BookResultHandler. In both places the object is only constructed and never invoked, so nothing happens. Those helpers also have to read and write state the view model keeps private: selectedStaffIds, slotsAndProfessionals, the mutable detail and event flows, the repositories and filterSlotsAndProfessionals. That does not work while those members are private.

Several other spots are also out of step with their callers. The date formatter's timeZone is set straight to timeZoneString, but SimpleDateFormat wants a TimeZone. bookService and cancelBookedService are called with a named argument body, and the repository probably names it request now, as ServicesApi does. The event field showSubOrBuyCreditsPakc is misspelled. I will fix the spelling to showSubOrBuyCreditsPack and update anything that sets or reads it.

For the helpers, I will make the members they need internal rather than public. I will add getters for the mutable flows under new names instead of making the backing fields themselves internal. The handler gets the enclosing coroutine as its scope, and each helper is called with invoke(). I could fold the helpers' logic back into the view model, but that would move code that already exists and probably has its own callers. Widening visibility is the smaller step. settingsRepository becomes public because the screen probably needs it too.

The screen speaks in its own vocabulary, not the view model's internals. It wants uiState and calls to toggle a professional, select a slot, dismiss dialogs and cancel a booking. It reads flags such as showConfirmBooking, showRedeemDialog, showDateInfoDialog, showCreditsDialog, showInfoDialog and dialogMessage. I will add thin entry points. The professional toggle delegates to UpdateProfessionalSelection. selectSlot delegates to ShowBookConfirmation. dismissDialogs calls resetState. cancelBooking calls cancelBookedService. On DetailServiceUiEvent I will add read-only getters that alias the existing fields, not rename the fields. That way the copy calls inside the view model and its helpers stay as they are, and both names keep reporting the same value.

There are a few edge cases. TimeZone.getTimeZone falls back to GMT for an id it does not know, so a bad zone string from settings would shift the booking time silently instead of failing. The pattern's 'Z' is quoted, so it is a literal letter. The zone set on the format is what decides the instant, and the existing comment already warns about this. In the cancel path, every non-success result goes to the handler, not only Failure, and that stays the same. The event state is a StateFlow that replays its last value, so one-shot flags stay set until resetState. The screen has to call dismissDialogs after it shows a dialog, or the dialog reappears on the next collection.

Tests should pin down several things. Picking a date actually runs the slot loading. A failed booking or cancel reaches BookResultHandler and raises responseError along with its message. A successful cancel sets cancelSuccess, which is read through showCancelSuccess. Each alias getter returns the same value as the field it wraps. The booking date text comes out in the configured IANA zone, not in the device's zone. filterSlotsAndProfessionals with no data loaded returns two empty lists.